The advanced baggage row in the rights page no longer compiles against the reworked baggage module models. The entries in a row's table list no longer expose their rule type directly, and the empty-state flag on weight rows goes by a different name. The binder needs to build again and render weight rows, descriptions and rule links exactly as before.

Today the binder loops over item.tableList and switches on it.ruleType. For "LUGGAGE-WEIGHT" it casts the entry to BaggageRowAdvance and binds a weight row, and it handles the other rule types the same way. In the weight row it reads baggageRowAdvance.isEmptyState to choose between setSelectedColor and setDefaultColor. After the module rework, the list element type is probably something broader that does not carry ruleType. The flag on BaggageRowAdvance is now exposed as emptyState. So both reads fail.

The smallest fix that keeps the current flow is to cast each entry to AbsBaggageAdvance, which probably declares ruleType, before the when. Each branch then keeps its existing cast to the concrete class. Entries are already expected to match their ruleType, and a mismatch already throws, so one more cast does not change that contract. A null tableList still leaves only the title. I only rename the emptyState read, so the colour choice stays the same. I should still check that every concrete entry class extends AbsBaggageAdvance. A test should confirm that each rule type dispatches to the right bind method and that emptyState true gives the selected colour.